The player screen has several timer and counter problems. When frame drops exceed the lag limit, building the lag report crashes if the content has no TV channel, because the code reads the first entry of the channel list without checking it. Trailers and downloaded media keep their periodic timers (blackout check, time checker, view-time and live counters) running after playback stops, since those are only torn down for streamed content. Restarting a check can leave an earlier subscription still running. The view-time and live counters are written from background ticks and from resets without coordination. Playback tracking should be robust for all media types.

The current lag check divides `playerController.getFrameDropped()` by `deltaThreshold`. When the result is above `MAX_MEAN_FRAMES_DROPPED_ALLOWED_PER_SECOND`, it calls `content.getTvChannel().get(0).getName()` twice, once for `GtmUtils.pushStreamingLagEvent` and once inside the Crashlytics message. Content with a null or empty channel list throws at that point, and it does so on the path that is supposed to report a problem. I will compute the channel name once, falling back to an empty string when the list is null or empty, and use that value in both places. This also avoids reading the first entry twice.

In the stop path, `stopBlackoutCheck`, `unsubscribeTimeChecker`, `unsubscribeDeltaThresholdIncrementor` and `unsubscribeLiveIncrementor` are guarded by `!isTrailer && !isDownload`. Whatever starts these timers for a trailer or a download therefore never stops them. The intervals keep ticking after `stopPlayback` and `closePlayer`, and they probably hold a reference to the activity. Each unsubscribe helper already checks for null and for an already-unsubscribed state, so calling all of them unconditionally is harmless when nothing was started. I will drop the guard rather than try to mirror the start conditions exactly.

`startDeltaThresholdIncrementor` and `startLiveIncrementor` already cancel any earlier subscription before creating a new one. `startBlackoutCheck` and `subscribeTimeChecker` do not, so calling either twice overwrites the field and orphans the first subscription, which then runs forever. Making each one call its own stop or unsubscribe method first gives them the same "replace any earlier ticker" behaviour. I prefer this over adding is-running checks, because a restart should pick up the current `media` and `content`.

`deltaThreshold` and `liveIncrementor` are incremented inside `Observable.interval` callbacks, which run on RxJava's computation scheduler. They are reset from the main thread during play setup, in `unsubscribeLiveIncrementor`, at the start of the live incrementor, and in the `doOnCompleted` of the stop-content call. A `++` racing with a `= 0` can lose the reset or an increment. I will wrap each increment and each reset in `synchronized (this)`, all locking on the activity, so every writer takes the same monitor. Making the fields volatile would not help, because `++` is a read-modify-write. Switching to atomic types would change the type of every use, including reads such as the `stopContent` argument. The lambdas capture `this` as the activity, so the lock is consistent. Reads are still unsynchronized. That is acceptable for a counter used in a report, but the reads probably deserve a look later. I will also update the comment on `startDeltaThresholdIncrementor` to mention the lock.

There is an edge case in the lag check itself. `deltaThreshold` can be zero when playback has just reset it, so the division still needs a look at its caller's guard. The surrounding threshold logic suggests it only runs after some streaming time, but I have not changed that.

Tests should cover three things. First, a lag event with content whose channel list is null or empty should report an empty channel name and not throw. Second, stopping a trailer or a downloaded item should leave every timer subscription unsubscribed. Third, calling `startBlackoutCheck` or `subscribeTimeChecker` twice should leave only one active subscription. A stress test of concurrent increments and resets is harder to make deterministic, so I would rely on review for that part.